The login and lookup response models in com.mob.simah.data.model.response, including LoginPasswordResponse, still depend on helpers with unclear names: W5.i_2, c8.f_2 and g4.b_2. A reader cannot tell what field equality, the field-to-JSON-key annotation or the extra constructor parameter actually are without looking them up elsewhere. These models should use the standard, well-known library types for those three jobs, the same way in every response class. JSON mapping, equality and the default-value constructors must behave exactly as before. This matters because these classes are read and extended often.

LoginPasswordResponse has five boxed fields. Each carries a b_2 annotation whose value is the JSON key. That annotation is probably what maps server JSON onto the fields. The class has a no-arg constructor that passes mask 31 plus a null f_2 to a mask constructor. That constructor nulls every argument whose bit is set, then delegates to the plain five-argument constructor, and it never reads the marker. equals compares each field in turn with i_2.b. The behaviour works, but none of the three names says what it is, and the same pattern repeats in ValidIdResponse, ProfileFromUIDResponse, ForgetPasswordRequestOtpResponse and probably other response classes.

I want each helper replaced by the type that fits its role. Gson's SerializedName goes on the fields, with the key strings left unchanged. Kotlin's DefaultConstructorMarker becomes the marker parameter type. Intrinsics.areEqual does the field comparisons. I am swapping the types in place rather than rewriting equals with Objects.equals or dropping the mask constructor. That keeps every signature's shape and the bit layout intact, so the change stays mechanical and easy to review across many classes. If the mask constructor disappeared, the no-arg constructor would need reworking, and whatever currently calls the seven-argument form would break.

The risky part is equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. I still need to confirm that i_2.b behaves the same way, especially when one side is null. If it does not, equals on these models would change quietly. The annotation has to be the one the configured JSON parser actually honours. If the parser reads a different annotation, every field would come back null, and since all fields are boxed nothing would fail loudly. That is the case I most want to rule out. I also need to check that the project already depends on the Kotlin standard library and on Gson.

The marker's type is part of the public constructor signature. Any code that calls the mask constructor with a cast like (f_2)null has to switch to DefaultConstructorMarker in the same change. I need to search the project for such callers. The sibling response classes get the identical substitution so the models stay consistent. After that, anything still importing i_2, f_2 or b_2 needs a look to see whether those helpers are still used at all.

Tests should deserialize a sample JSON body containing lockoutEndMinutes, isLockout, referenceKey, mobileNumber and remainingAttempts, and assert each getter returns the expected value. Another case should omit fields and assert those getters return null. The no-arg constructor should yield all nulls. Mask 6 on the mask constructor should null only isLockout and referenceKey. equals should hold for two instances that are all null, fail when only one side's field is null, and agree with hashCode.